The ad coroutine that handles paid events, analytics calls and the exit popup depends on helper types whose meaning is unclear: a paid-event listener built with a bare numeric code, an "AdLoader2" with loadAd/reportEvent calls, an "ExitHost" activity, and lifecycle helpers called through one-letter methods. Nobody can tell what these calls do or check them against the Firebase, AdMob and AndroidX APIs. I want this code to use the real analytics, activity and lifecycle types, with paid impressions reported clearly, so the ads and exit flow can be understood, kept up and tested.

Right now AdPaidEventCoroutine switches on kind and casts target, extra and extraTwo. Kind 0 attaches a paid-event listener to an InterstitialAd, built as a2_2(viewModel, adUnit, 6). What that class does with the 6 is unclear. Kinds 2 and 3 call loadAd(bundle, name) and reportEvent(name, value) on an AdLoader2. The exit path builds its finish callback as x0_2(activity, 15) and starts RateUsPromptTask through w0_2.e(activity).c(...). None of these names tell a reader what happens. The analytics kinds are really just logging an event and setting a user property, and ExitHost is an ordinary AppCompatActivity.

I plan to alias the real types in the imports: FirebaseAnalytics as AdLoader2 and AppCompatActivity as ExitHost. That keeps the kind-based dispatch and its documented cast contract as they are, so a mismatched kind still fails on the cast. Kind 2 becomes logEvent(name, bundle), and I have to swap the argument order, because Firebase takes the event name first. Kind 3 becomes setUserProperty. For kind 0 I will write a small NativeAdPaidEventListener. It puts the ad unit, the value converted from micros, the currency and the precision into a bundle and logs an "ad_impression" event. The finish callback becomes a plain lambda that calls activity.finish(). The prompt task launches on lifecycleScope with launchWhenStarted, which probably matches what the unclear helper was deferring.

AdManagerHolder moves into the ads package. The consent listeners must take an AppCompatActivity and a Function0<Unit> instead of ExitHost and x0_2, so the holder can pass its callback directly. Tests should cover four things. Kind 0 should log the value as micros divided by 1,000,000 with the currency code. Kind 2 should log under the name taken from extra. Kind 3 should set the property. The rate-us exit path should finish the activity when the prompt completes.